The crop image wizard reads its target width and height in three places: on the upload check, on the crop page, and when the cropped image is written. Each place repeats the same inline expression, which falls back to the default size when a parameter is missing and parses it otherwise. The three copies are long, hard to read and can drift apart, although the comments already promise that the fallback matches everywhere. I want one shared way to read a size parameter that all three places use, with exactly the same behaviour as today.

Today `activateCropPage` and the block that crops and resizes the image each compute `width` and `height` with the same ternary. It checks `context.getParameterString(...)` for null, returns `CropImageInputComponent.WIDTH_DEFAULT_VALUE` or `HEIGHT_DEFAULT_VALUE` if it is null, and otherwise runs `Integer.parseInt` on a second call to `getParameterString`. The constructor of `ValidateImageAndGoToCropListener` does the same thing for its `height` and `width` fields. The comments there and in the provider say a missing parameter falls back to the default size, 300x300 per the provider comments, and a non-numeric one throws `NumberFormatException`. Nothing is broken. The problem is six copies of one rule spread over two classes, and only their comments keep them in step.

I'll add one public static helper on `CropImageWizardProvider`. It takes the `INavigateContext`, the parameter name and the default value, and it returns an int. It's static because the listener has no provider instance, only a context, and the provider already owns the crop logic. I thought about putting it on `CropImageInputComponent` next to the default constants. But the parameters are read from the wizard's navigation context, so the provider is the more natural home. The caller passes the default instead of the helper picking it from the name. That keeps the helper free of any width/height knowledge and lets each caller say which default applies.

Behaviour has to stay exactly the same. A null parameter gives the default. Any non-null string goes straight to `Integer.parseInt`, so an empty string or a non-number still throws `NumberFormatException`, and I'll say so in the javadoc instead of quietly catching it. Negative or zero values still pass through unchecked, as they do now. I'll keep the double `getParameterString` call as it is. It is a harmless read, and keeping it leaves the expression unchanged.

In the listener I'll keep the literal names "height" and "width" instead of switching to `CropImageInputComponent.HEIGHT_PROPERTY_NAME` and `WIDTH_PROPERTY_NAME`. They are probably the same strings, but I haven't confirmed that, and this change should not alter which parameter is read. That is worth a separate look. The listener needs the provider class available to it, so it may need an import if the two are in different packages.

A test should pin down the helper on its own with a stub context. A missing parameter returns the given default. A numeric string such as "120" returns 120. A non-numeric string throws `NumberFormatException`. Beyond that, the crop page and the final resize should still receive the same width and height they did before for both the default and the explicit cases. The listener's fields should come out the same too.